Editing a cart item's spec in the add-to-cart dialog crashes when the dialog opens in edit mode and no spec matches the storeSpecId it was given, or the spec list is empty. In that case the cart change request should still go out, carrying the previous spec id the dialog received. Users should be able to edit such items without the app failing.

Right now, in AddCartDialog's edit branch, the previous spec is sent to HttpServer.changeCart as oldSpec.id. The constructor sets oldSpec only if storeSpecId is non-negative, storeSpecs is non-null and non-empty, and some spec matches. Otherwise oldSpec stays null, and dereferencing it in edit mode throws. The existing comment even admits edit mode depends on that match. The server needs the old spec id, and the constructor already has it as storeSpecId. So I'll keep that raw value in a new field, oldSpecId, set unconditionally in the constructor, and pass it to changeCart. I prefer this over a null check on oldSpec because a null check would either skip the request or need a made-up fallback id, while the caller's id is what the backend probably expects.

One edge case: a negative storeSpecId now reaches changeCart unchanged. Whether the backend accepts that still needs a look. The oldSpec field stays, because other code probably uses it for preselection. A test should open the dialog in edit mode with a storeSpecId that matches no spec and check that changeCart gets that exact id without throwing.